The listeners that toggle input fields in the tools screens pass raw integers for text colours and input types, such as -16777216, -7829368, 524289 and 0, and comments are needed to explain them. These literals should become the standard named Android values so readers can tell at once what each call does. Behaviour must stay exactly the same.

In SwitchCheckedListener, toggling a switch sets the linked EditText's colour to -16777216 or -7829368. In another branch it sets the input type to 524289 or 0, and a comment is there to decode that. Those numbers are opaque black (0xFF000000), opaque grey (0xFF888888), TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and TYPE_NULL. Color.BLACK, Color.GRAY, and the OR of the InputType flags give exactly the same ints. I'm using the platform names rather than local constants because readers already know them, and the long comment can then shrink to one line about the keyboard.

The same literals turn up in sibling listeners, so I'll fix those together. TrigInputWatcher calls setInputType(0), and RectangularToRoundClickListener and ParallelWyeClickHandler use -7829368. That means adding the Color or InputType imports wherever they're used. Nothing should change at runtime, so a test only needs to pin down that a checked switch leaves the field enabled, black and typed as plain text with no suggestions, and that an unchecked switch leaves it grey with TYPE_NULL.